The code that reads the two-byte length header in ConnectionCommon casts byte values to int where Java already widens them automatically. These casts add noise and may trigger redundant-cast warnings. Remove them so the code reads more cleanly, keeping the computed body length exactly the same.

When reading the length header, the code takes by[0] and by[1] and turns each into an unsigned value. A non-negative byte is assigned directly to hby or lby. A negative one gets 256 added to it, and the comment gives the example of -1 becoming 255. Every one of these assignments has an explicit (int) cast. Java already promotes a byte to int when assigning it to an int variable, and by[0] + 256 is int arithmetic to begin with, so the casts change nothing. I'm only removing the casts. I'm not switching to masking with 0xFF, even though that would merge the branches, because I want the branch structure and comments to stay as they are, with behavior plainly unchanged.

No other code needs to change for this. A test should check that headers such as 0x01 0x2C still give 300, and that bytes at 0x80 and above, for example 0xFF 0xFF, come out as unsigned values. The results should be identical before and after.